List adapters and per-item bindings across the app fill their text fields with a separate, oddly named `setText2` method on the view holder instead of the ordinary `setText`. Two ways to do the same thing confuse readers and invite drift. Every caller should use the single standard `setText` call, and the rows should look exactly as they do today.

In this adapter's bind method, the project type letter, the limit-price label (which reads "工程发包价:" when `getContractOfferType()` is 5 and "最高限价:" otherwise), the max price, the title, the "textNumber:contractName" line and the formatted buy time all go through `viewHolder.setText2`. The same pattern shows up in `CstcAdapter`, `EmployeeAdapter`, `ApplyRecordActivity`, `ApplyThawFragment`, `SystemMessageActivity`, `TransferVoucherRecordFrament`, `BidFeeFragment` and probably other files. I am not sure why a second name exists. The cleanest fix is to call `setText` everywhere rather than keep both names or wrap one in the other.

The rename only holds if `setText` on the holder accepts the same arguments and behaves the same way for each call site. That includes how it handles a null value, for example from `getMaxPrices()` or a date that fails to parse. I still need to check this in the holder class before converting. The direct `TextView` calls, such as `setTextColor` on the project type view, stay as they are. Once no callers are left, `setText2` can probably be removed from the holder. A test should bind a sample item and confirm each field shows the same text as before, including the offer-type-5 label and a null value.